The gastroscopy preparation info screen no longer builds against the rest of the app. It imports networking helpers from a package the project no longer uses, imports a media type from an image-picker library the screen should not depend on, and calls the Rx chain, the nullable annotation and the Glide request options through unclear single-letter names. Sibling screens have already moved to the current networking packages and standard API names. This screen needs the same treatment so it compiles and keeps working: loading preparation details, uploading images and showing banner images.

Right now this activity imports ApiClient, ApiObserver2 and RxSchedulers from a `net` package and ApiService from `net.api`. The sibling activities I'm touching alongside it import those helpers from `http` and ApiService from `network.api`, so this file is the odd one out. It also imports LocalMedia from the lcw image-picker library. The related estimate screen now takes LocalMedia from the luck picture library, and this screen probably passes these objects to the same media helpers, so the types have to match.

The other breakage is in the request chains. In fetchPrepareDetail and in the image upload, the calls after getGasPrepareDetail and uploadImages are chained as `.a(...)` three times. It is unclear what `a` refers to. What each call does is clear from its argument: a scheduler transformer from RxSchedulers.ioToMain(), a lifecycle binding from bindUntilDestroy(), and an ApiObserver2 that receives the result. I'm writing them as compose for the transformer, `as` for the lifecycle converter and subscribe for the observer. That matches what DrinkHistoryActivity and GasEstimateInfoActivity now do. I'm keeping bindUntilDestroy in both chains. Dropping it, as one un-bound call in the estimate screen does, would let callbacks reach a destroyed activity.

I'm not going to add a local shim or helper to paper over the names. The rest of the codebase is converging on the real packages and the standard RxJava operators, and a local wrapper would just be one more thing to unwind later. The same goes for the Glide options in loadBannerImage. The object passed to apply is `com.bumptech.glide.g.g`, and the other screens now use RequestOptions, so I'm using RequestOptions. The chained `.f(...)`, `.h(...)`, `.u().m()` calls with the drawable arguments still have unclear names and still need a look. They probably set the placeholder, error image and transform, but I shouldn't guess beyond that. The annotation import moves to Nullable. However, the loadBannerImage parameter is still annotated `@ag`, so that annotation needs to be updated too, or it won't resolve.

Other things to check: any other use of LocalMedia in this file, such as MediaResultUtils results or the adapter feeding the upload parts, must accept the luck type. I also need to confirm that `http.ApiObserver2` still exposes `onSuccess(Object)` as a protected override, because both anonymous observers rely on it. I should also confirm that bindUntilDestroy() in BaseActivity returns something `as` accepts. The remaining files in this move probably need the same import and chain fixes.

For verification, the first bar is a clean compile of this activity. Beyond that, a test or manual pass should pin down three things. Opening the screen fetches the preparation detail and delivers it to onSuccess on the main thread. Uploading images dismisses the LoadingDialog on success. Leaving the activity mid-request doesn't invoke the callbacks afterwards. Banner images should still load, with the btn_gut_evaluation drawable shown as the fallback.